When an ad of a given type is requested with a wait time and several engines serve that type, an engine that reports a fill failure after the wait has ended can apparently trigger a second answer. Callers should get exactly one answer per request, even when engines report late.

I think AdCacheManager.getAvailableAd has two paths that can answer a request. One fires when the wait ends. The other fires once every engine for the type has reported back. Take a CUSTOM request with two engines where c1 fails early and c2 fails only after the wait. The wait path has probably already answered null, and then c2's failure completes the set of reports and answers again. The existing cases don't catch this: an immediate failure answers right away, and the REWARD engine fails on every try with no answer after the wait. Neither mixes early and late reports across engines.

I'd rather mark each request as answered once, and have both paths check and set that mark, than try to detach the engine listeners when the wait ends. Engines may still call back, and a single guard also covers a late fill arriving after a null answer. I still need to check whether the callback's true return value affects when a request counts as finished. The test should pin down that c1 failing before the 2-second wait and c2 failing after it gives exactly one null.